Vehicle fixture JSON in the vehicle repository test is package-private. Tests in other packages, such as the use-case tests, cannot reuse it. Search and rental use-case tests need the same canned vehicle payload, and copying it would let the fixtures drift apart. Expose it for reuse.

VehicleRepositoryTest defines VEHICLE as a static final String with default (package) visibility. It holds the canned JSON for vehicle 101, a Renault Clio with category CITADINE, photo 701 and pricing category 1. SearchRepositoriesTest sits in the same data package, so it could already embed the string in its search-results fixture. The new use-case tests are in the usecases package, though, and they need that same vehicle. For example, a demand is shown with its vehicle and similar vehicles are listed.

I could duplicate the JSON there, or move it into BackendTestBase or a shared fixtures class. Duplicating risks the copies falling out of sync. Moving it means touching every current reference. The smallest change is to make VEHICLE public, which is enough for cross-package access. The payload itself stays the same, so existing tests are unaffected. PLACES stays private because nothing outside this test needs it.